The synchronization task history helper has local and parameter names that hide their meaning. The setter for search engines required takes a parameter named pCPUsRequired. The loop that builds deployment plans works on variables called set, iterator1, set1 and iterator11. These names make it hard to tell selected search environments, hosts and selected content sources apart, and the CPU wording suggests a different quantity than the field really stores. Please give these names clear, descriptive meanings so the code reads correctly. Behaviour must stay exactly the same.

The current code stores an int in mSearchEnginesRequired through setSearchEnginesRequired, but the parameter is named pCPUsRequired. That is misleading, even though the same count later gets compared against CPU totals. Further down, when the summary's indexing state is paused and getSearchEnginesRequired() is greater than zero, the method takes pSyncTask.getSearchEnvironmentSelections() into a variable named set. It sizes mDeploymentPlanBeans from that set and iterates over it. For each environment it walks the hosts with iterator1 and sums getSearchMachine().getCpuCount() into cpus. Later it reads pSyncTask.getContentSourceSetSelections() into set1 and walks it with iterator11 to build the comma-joined content set name. The problem is readability only. The names carry no meaning, and iterator versus iterator1 versus iterator11 invites mixing up nested loops.

I mean to rename them. The parameter becomes pSearchEnginesRequired, which keeps the p-prefix convention for parameters. The locals become selectedEnvironments, hostIterator, selectedContentSources and sourceIterator. I am keeping the outer loop variable iterator as it is, since it is unambiguous once the inner ones have names. I am not converting these loops to enhanced for-loops or adding generics. The raw Set and Iterator usage runs through this class, and changing it here would widen the edit beyond a rename and could alter casting behaviour. A sibling form handler gets the same kind of cleanup, where a local wrongly carries the p parameter prefix. So the intent is consistent naming, not restructuring.

The edge cases to respect are the ones the comments document. An environment with no hosts gives 0 CPUs. If no content source matches, the content set name stays "". The join follows the set's iteration order. The deployment plan list may be null rather than empty. None of these depend on names, so they should be unaffected as long as every use is renamed together, including the cast lines where next() is called on the renamed iterators. The compiler will catch any reference I miss.

No new tests are strictly needed, but existing coverage should pin the behaviour. In the paused state with engines required above zero, there should be one plan per selected environment with the correct CPU sum. Hosts with 4 and 8 CPUs should give 12. The content set name should be the comma-joined list of matching sources, and should be "" when none match.